The callback interface named HttpCallback2 says nothing about what makes it different. ResponseHandler treats its implementers specially: once the first result arrives, the handler finishes and stops listening. The interface should get a name that says this, so readers and new callbacks pick the right type on purpose.

Right now the meaning of HttpCallback2 sits only in ResponseHandler and its timeout runnable. Both check `callback instanceof HttpCallback2` once `finished` is set. In ResponseHandler that check clears the context. In the timeout run() it removes the context listener and the request listeners through HttpClient2. So the marker means the caller only cares about the first result, and the "2" does not say that. I'm renaming it to FirstResultCallback instead of adding a comment or a flag, because the `instanceof` check is the whole contract and the type name is where the contract should live.

This is a pure rename. The instanceof sites, every callback class that implements it (SignInCallback, the song and theme list callbacks, the header callbacks, NearbyWorks*, and others), and signatures such as `loadPage(int, …)` in the AbsCoverListFragment subclasses all need the new name. Behaviour must not change. A check should confirm that the timeout and finish paths still tear down listeners only for these callbacks.